When the statistics screen shows a match's competition tables, the two teams playing are not picked out. A user has to scan every table (overall, home, away, form) to find them. Their rows should be highlighted in each table, and no other row should be.

At present TableTypeMapper only turns ladder rows into a TableType or rank flags. Nothing in it looks at which match is open, so the `focus` on a row is never set from the match's participants. What I want is to take the competition tables and the match preview together and set `focus` on each row. That covers the overall, home, away and form ladders of every table. A row is focused when its `name` equals the home or away participant name. Every other row is set back to false explicitly. That way a table reused from an earlier match carries no stale marks.

Matching by name is what the preview offers, so a row or participant with no name must never match. I therefore drop missing participant names with listOfNotNull and require a non-null row name. A null table list, a missing ladder, and null rows all just do nothing. The caller still needs a look to make sure it invokes this before rendering.

Tests should pin four cases. Both teams get focused across all four ladder kinds. Other rows end up false. Nameless rows stay unfocused. A null preview clears every mark.